The "View Profile" analytics calls on the questions/notification screen spell out an explicit unboxing of the contact's friend type, which makes them noisier than the rest of the code. This cleanup across several screens removes manual boxing and unboxing. The tracked "Friend Type" value must stay exactly the same, 0 when there is no contact or no friend type, so reports are not affected.

In both places where `NotificationListActivity` builds `profileViewObject` for the "View Profile" event, "Friend Type" is set with a null-guarded conditional. It uses `contact.getFriendType().intValue()` when a contact and friend type exist, and 0 otherwise. The `intValue()` call is redundant. `getFriendType()` probably returns an `Integer`, and a conditional that mixes an `Integer` with the int literal 0 already unboxes to int. So dropping the call keeps the same type and the same `put` overload. The null check still runs first, so unboxing never meets a null.

One caveat is worth checking before I change both spots. If `getFriendType()` actually returns a `Long` or some other wrapper, the conditional would promote to that primitive type. It might then pick a different `put` overload or change how the value is serialised, so I'll look at the return type. A test should pin down the tracked value in three cases: null contact, null friend type, and a set friend type. In each case it should check that the number is the same as before.